The load listener for audio items still has fields named this$0 and val$item, which are unclear and don't match the sibling listener classes. Give them readable names that say what they hold. Keep the behavior on results and on error codes -3 and -1 exactly as it is.

Right now the class keeps the owning player in a field called this$0 and the audio item in val$item. onResult passes both, together with the result, to Audioplayer_1592983534_142a42aabf.onExpandResult. onError stores the message in lastErrorMessage only when the code is -3 or -1. The constructor parameters already have clear names, activity and item. The fields don't, and that is the only thing wrong. Several sibling listeners across the package are being moved to descriptive names in the same pass.

I'll rename the fields to activity and item to match the constructor parameters, and assign them through this. Then I'll update the three uses: the constructor, the onExpandResult call, and the lastErrorMessage write. Nothing else in the class needs to change. I'll keep the existing comment on error codes. The fields probably stay package-private, so I still need to check that nothing outside this class reads them under the old names. A test should confirm that onResult still hands the same activity and item to onExpandResult. It should also confirm that lastErrorMessage changes only for codes -3 and -1.